Our background workers reach into library internals to do ordinary things. They get WorkManager from its implementation class. They build worker results by constructing the result subclasses directly. They wrap the fallback Single in an internal RxJava helper. They also carry redundant DAO casts, unused locals and unclear names such as reqAndStat and cont. This ties us to internals that can change under us. I want these workers, starting with the background scheduler, to use only the public WorkManager and RxJava APIs. Their behaviour must stay exactly the same: which work gets scheduled, and when Success or Retry is reported.

Today BackgroundWorker.createWork runs a grouped count query over requests through RxRoom. For each status with a count above zero it builds a OneTimeWorkRequest into a map keyed by unique work name. It then enqueues each entry with APPEND_OR_REPLACE on an instance from WorkManagerImpl.getInstance(context). Completion maps to a Result built with new Result.Success(). Any error resumes into a Single that emits new Result.Retry(), wired up with Functions.justFunction(retry). So the worker only ever reports Success or Retry.

The problem is where these pieces come from. WorkManagerImpl lives in androidx.work.impl, and Functions in io.reactivex.internal.functions. Neither is meant for callers. WorkManager.getInstance(context) already returns the same singleton through the public type. Result.success() and Result.retry() are the public factories, so nothing needs to construct the subclasses. RxJava 2's Single.onErrorResumeNext also has an overload that takes a SingleSource directly, so the justFunction wrapper adds nothing. I will switch all three. This leaves the error path identical: every error from the query or the scheduling still becomes Retry, and Failure is never reported.

I could have kept the cast-to-impl pattern and only hidden it behind a helper. That would keep the internal dependency. Using the public entry points is simpler and has the same effect. The cast on AppController.getDatabase().requestDao() to RequestDaoImpl is the same kind of noise. Dropping it only compiles if requestDao() is declared to return RequestDaoImpl, so I still need to check that the database's declared return type matches before I rely on it.

While I am here, I will rename the lambda parameter and loop variable to statusCounts and statusCount, and the enqueue result to operation. In the status-10 branch, initialAttempts is read and never used, and so is the key local in the enqueue loop, so both go. The switch logic, the zero-count skip, the map keyed by unique work name (last put wins), and the log line for unmatched statuses all stay as they are. The log text just reads the renamed variable.

The same internals show up elsewhere, and they have to change together for the internal imports to go away. ProcessingRescanRequestWorker re-enqueues background_wkr through WorkManagerImpl and returns new Result.Success(), and it has the same DAO cast. NetworkParamsUpdateWorker and RelaunchAppWorker construct Success and Retry directly. All of these move to WorkManager.getInstance and the Result factories. Beyond the workers, I am also taking small cleanups in ScanRoutine and PackageActivity: collapsing isScannerAvailable into one expression, renaming snake_case locals, dropping unused locals, and using PermissionInfo.PROTECTION_MASK_BASE instead of a bare 0xF. In ScanRoutine this also takes out the `if (score < 1) status = 3;` line, which does change the status passed to buildRequest. I should call that out rather than treat it as a rename.

A test for BackgroundWorker should pin down three things. First, when the count query yields rows with positive counts, one unique work is enqueued per map key with APPEND_OR_REPLACE, and the worker returns a success result. Second, zero-count and unknown statuses enqueue nothing and still yield success. Third, a failing query yields a retry result rather than an error or failure. For ProcessingRescanRequestWorker, a test should confirm that background_wkr is re-enqueued with APPEND and that it reports success even when no requests were reset.